The generated-style binding classes, including NavigationBarBinding, refer to the data binding library through short, opaque names: a b_2 component type, and methods Y, Z, U and V. This makes the classes hard to read and maintain, and the comments that mention "V" and "U" mean little to a reader. The bindings should use the library's real, readable names, and their comments should match, without changing any runtime behaviour.

NavigationBarBinding takes a b_2 component in both constructors. It builds its view slots with ViewDataBinding.Y(root, 6, sViewsWithIds), sets dirtyFlags to 2 under the instance lock, and then calls Z(). It overrides U to clear dirtyFlags and overrides V to report whether dirtyFlags is nonzero. From what these methods do, b_2 is probably the DataBindingComponent type. Y maps the bindings, Z requests a rebind, U executes the bindings and V checks for pending bindings. I will use those names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I will also reword the comment so it says that dirtyFlags is set under the same lock hasPendingBindings reads. The slot count of 6, the casts and the flag values stay as they are.

I could keep thin aliases next to the short names, but that would leave two vocabularies in every class. The sibling bindings BuyButtonBinding, PermissionGuideBinding, LockPatternBinding and AppLockListBinding need the same renames in the same pass, so the overrides still line up with the base class once ViewDataBinding uses the new names. Any remaining callers of the short names elsewhere still need a look. For tests, the compile itself shows the overrides still bind. A behavioural check should confirm that a fresh binding reports hasPendingBindings as true, that executeBindings makes it false, and that the root's R.id.dataBinding tag points back to the binding.